ScaffoldLambda is built on the project's own FunctionBase and ContinuationFunction types, and its composer callback is an ActionFunction. These should be the standard Kotlin function types, so it works with the Function0/Function2 values the rest of the code now passes around and casts to.

Today ScaffoldLambda extends FunctionBase and implements ContinuationFunction. It stores its zero-argument composer callback as an ActionFunction and calls super(2) for a two-argument lambda. Sibling classes such as LambdaTimeContent, FlaggedInvoker and LambdaDispatcher are moving to kotlin.jvm.internal.Lambda plus Function2. Callers like LambdaDispatcher cast children to Function2, so ScaffoldLambda must implement the standard interface or those casts fail. The cleanest fix is to use the real Kotlin types and not keep the local aliases with adapters between them.

So I make ScaffoldLambda extend Lambda and implement Function2, and change the composer field and its constructor parameter to Function0. The arity passed to super stays 2. The invoke body probably needs a look wherever it calls the composer, so that it calls Function0.invoke. Call sites that build a ScaffoldLambda also need checking, to confirm they pass a Function0. A test should check that an instance is a Function2 and that invoking it with a composer and flags runs the captured composer.